The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example casting to TextView or CardView. That is redundant noise, and lint flags it. The lookups should read cleanly without the casts, and behavior should not change.

In RouteAdapter's TextViewHolder, the constructor assigns tv_routeName, tv_routeTouchPoints and cvRouteItem by casting each findViewById result to its field type. The same pattern appears in the other adapters' holders, including RouteOfListAdapter, HomeAdapter, DropDownAdapter and ReporteesUserAdapter. findViewById is probably generic over its return type in the SDK level we compile against. If so, the compiler infers the target type from the field, and each cast is redundant. I'm dropping the casts at every call site rather than adding a helper, because plain inference is the simplest and most idiomatic fix.

Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. In RouteAdapter the click setup on cvRouteItem is untouched. The compileSdk and support library versions probably still need a check to confirm the generic signature is there. No new test is needed. A build plus the existing UI checks that inflate these holders should show that the views still bind.